The watch-hand views in the widgets view package each repeat the same paint setup, white default colour and setProps(int) colour setter. Several hands are also near-copies of their siblings with only proportions changed. Fold this duplication so each hand keeps only what makes it different. Drawing and the setProps API must stay as they are today.

Today WildZeroSecHand extends View and owns a private anti-aliased Paint. Its constructor sets the paint white and gives it a round stroke cap, and it has its own setProps(int) that recolours the paint and invalidates. SectorPieSecHand, the WildZero hour and minute hands and the SectorPie hour and minute hands all carry the same paint, the same white default and the same setProps. The duplication is the problem: any change to colour handling would have to be made in six places.

I'm pulling that shared piece into an abstract ColorHand base. It holds a package-visible paint, sets it white in its constructor and provides setProps. WildZeroSecHand then extends ColorHand and keeps only its round stroke cap and its onDraw. Its geometry differs from the bars and slices, so it doesn't fit the parameterised hour-hand approach I'm using for the minute hands. The paint has to be non-private so subclasses can draw with it. The cap is set after super(), so it still sits on top of the white default. setProps keeps the same signature, so callers should be unaffected, though layouts and callers still need a look. A test should check that the default colour is still white, that setProps still recolours and invalidates, and that the stroke cap is still round.